Header lookup in the HTTP helper only finds a header when its name matches the requested key byte for byte. HTTP header names are case-insensitive, so a server that sends "content-length:" instead of "Content-Length:" makes the lookup return null. Lookups should match the name in any case.

Right now `getHeadValue` encodes the key as UTF-8 and searches `headBuf` for those exact bytes with `ByteUtil.indexof`. The match is therefore case-sensitive, which HTTP does not allow. I could lowercase both byte arrays by hand. It is simpler to decode the first `len` bytes as ISO-8859-1, lowercase that and the key with `Locale.ROOT`, and use `String.indexOf`. ISO-8859-1 maps each byte to exactly one char, so the char index equals the byte index. That lets me keep using `ByteUtil.indexof` for the CRLF and `index + bKey.length` for the start of the value. `Locale.ROOT` avoids locale-specific folding, such as the Turkish dotless i. The returned value is still cut from the raw bytes, so its case is kept.

The rule that a match at index 0 gives null stays as it is, and I note the case-insensitive matching in the javadoc. This relies on keys being ASCII. A non-ASCII key would make the UTF-8 byte length differ from the char count. A test should show that a lowercase header in the buffer is found by a mixed-case key and that the returned value is trimmed with its case unchanged. It should also check that a missing key or a match at position 0 still gives null.